Several screens take the lists returned by the parsers and force them to a concrete ArrayList type. This is noisy, brittle, and can fail at runtime if a parser ever returns a different List implementation. Callers should use the parser results directly, with the same behaviour.

In the video class screen, the response handlers assign ParserUtils.getSeekBook(s) to seekBook and MainParser.getVideoClass(s) to videoClassList, each through an explicit ArrayList cast. The small class screen also casts listStage before handing it to addAll, which accepts any Collection anyway. These casts assume the parsers always build an ArrayList. If a parser instead returns something like an empty immutable list, the cast would throw ClassCastException even though the data is fine. At best the casts are redundant, and they hide type mismatches from the compiler.

I'll drop the casts and let the declared types carry the information. For the assignments to compile, the parser return types and the receiving fields have to agree. That means checking what getSeekBook and getVideoClass declare, and each field's type, and aligning them, probably in the parser classes. Everything after the assignment should stay the same: the adapter rebuild, the `size() == 0 && i == 1` check on the first page, and clearing bookCode when the list is empty. A test should confirm that parsing an empty or populated response fills the adapters as before without any ClassCastException.